The camera capture configuration message has no way to say whether the capture option should be enabled. Callers building a capture config cannot set this flag, and a config parsed from bytes that carries it loses the value silently. We need a boolean on the capture config that can be set through the builder with `setEnableCaptureOption`, read back from the message, and kept through serialization and parsing like the existing flags. It should default to off so that current configurations behave as they do now.

The capture config is a lite protobuf message. Each field is a public member ending in an underscore, such as `disableDropBlackFramesWhenSwitchHdr_` or `enableUseNativebuffer_`. The message has a getter and a private setter for each one, and the `Builder` exposes a setter that calls `copyOnWrite()` before delegating to the instance. Serialization does not go through handwritten code. `dynamicMethod` answers `BUILD_MESSAGE_INFO` with a compact info string and an `Object[]` of member names, and the runtime reflects over those names to read and write the fields. A field the runtime does not know about is treated as unknown, so today there is nowhere to store the capture option flag.

I plan to add it the same way as the other booleans. That means a public `enableCaptureOption_` member, a public `getEnableCaptureOption()`, a private `setEnableCaptureOption(boolean)`, and builder methods that mirror them. Keeping the instance setter private and mutating only through the builder after `copyOnWrite()` preserves the immutability contract that the other fields rely on. I considered reusing an existing flag such as `enableSystemTakePicture_` or `useMaxCaptureSizeForTakePicture_`, but those already have their own meanings on the native side. Overloading one of them would change behaviour for callers who set it today, so a separate field is cleaner.

The part that matters most is registering the field with the runtime. The info string's header carries the field count and the highest field number, so both have to go up. The new field's number-and-type entry goes at the end of the string, and `"enableCaptureOption_"` goes at the end of the `Object[]` list. The schema parser pairs entries with names by position. If the name were inserted anywhere except last, every later field would bind to the wrong member, which is a much worse failure than a missing flag. The wire number I pick also has to match whatever schema the native consumer uses. That still needs a check against the native definition before I rely on it.

I am not adding a `*_FIELD_NUMBER` constant in this pass. Nothing in the Java code needs it right now, and the runtime takes the number from the info string. While rewriting the string I will normalize a few short escapes to `\u` forms. That does not change the characters, but I need to make sure every existing entry keeps the same value.

As for edge cases, the default is `false` and proto3 scalars are not written when they hold their default. A config that never sets the flag therefore serializes to the same bytes as before. An older reader that meets a `true` value will keep it as an unknown field rather than fail. The same pattern is going into `CaptureImageStats`, `FaceDetectConfig` and `DaenerysConfig` alongside this, so I want the shape to be consistent across all four.

A test should build a config with `setEnableCaptureOption(true)`, serialize it, parse it back, and assert the getter returns `true`. It should also assert that a freshly built config returns `false`, and that `toBuilder()` and copies keep the value. Because position errors in the info table are the real risk, the round trip should also set several neighbouring fields. Good candidates are `disableDropBlackFramesWhenSwitchHdr_`, `enableUseNativebuffer_` and an enum such as `edgeMode_`, and the test should confirm each still comes back with its own value.